The "request succeeded" response code, 10000, is written out as a bare number in many screens and in the application class. This makes it easy to mistype and hard to change. It should be defined once in the HTTP layer, and every response check should use that definition, with no change in behaviour.

In MyApplication, the callback parses the body as ApiResponse and compares getCode() against the literal 10000. Only on that code does it toast the timeout message, clear preferences and broadcast ACTION_LOGIN. Many other places repeat the same literal. RiskActivity, RiskEndActivity, WebBaseActivity, MyPropertyInfo, FundFragment, SearchActivity and MainFragment all do it. SearchActivity also hard-codes 20000 for its empty-result branch, and MainFragment compares "10000" as a string against getCode() plus "". There is no single source for these values.

I'll give HttpConstant a ResultCode group with an int SUCCESS_INT, a string SUCCESS and SUCCESS_FAILED for 20000. That way each existing comparison keeps its current form (int ==, or String.equals) rather than being rewritten, and the semantics stay the same. Each file that uses the group needs the HttpConstant import. Which branch runs for a given code must not change, including the logout path here. A test should pin SUCCESS_INT to 10000, SUCCESS to "10000" and SUCCESS_FAILED to 20000. Any remaining literals in other files still need a look.